The coroutine-launch helpers on BaseViewModel have unclear names. goViewModelScope and goScopeDefault don't say what they do, and the loading flag is reached through isShowLoading in some places and isShowLoading() in others. Call sites across the view models should use clear, consistent names so shared KMM code reads uniformly.

In SearchHistoryViewModelKmm, init starts four coroutines through goViewModelScope: the debounced query pipeline, the two searchRouter collectors, and the loadSupportPhone call. Other view models also use goScopeDefault, and some read the loading flag as a property while BrandListViewModelKmm calls isShowLoading() as a function. The names are the only problem. Nothing here suggests the behaviour is wrong, so I am renaming the helpers, not restructuring them. goViewModelScope becomes launchViewModelScope, goScopeDefault becomes launchDefault, and the loading flag is read as loadingState everywhere.

Where a caller keeps the returned job, such as CategoryViewModelKmm, AddFileViewModelKmm and the timer in AuthScreenViewModelKmm, it must still get a cancellable Job back. The BaseViewModel definitions change too, and I still need to check every remaining call site, including the platform subclasses, so nothing calls the old names. This is a rename, so the existing tests just need to keep passing. A compile across all targets is the real check.